The attendance job tests cover clocking in and out, field clock-in, the attendance calendar and the monthly summary (J20–J23). They do not cover applying for a missed punch (J24). That job should be tested as 李华 (13800000002) of 总部考勤组. From a past workday in last month's calendar she files a 补卡 request. The form must show the right shift and time, ask for a reason and an approver, and say when the request succeeds. The request then has to reach her approver 张明 in 审批中心, where he approves it. Her own list must then show it as approved.

The test class today has no test for a missed-punch request. Its class comment lists J20–J23 and says nothing about who the tests run as. I want to add J24 and widen the comment so it names 李华 (13800000002) and her group 总部考勤组. The new test reuses helpers the class already uses: at, openAttendance, lastMonthInCalendar, workday and showDay. I pick the first workday of last month, show it, and tap textview_daka_shenqing. That should open BukaActivity.

On the form I check three things: the shift label reads "补卡班次:标准班", the shift time reads "上班时间:09:00", and textview_buka_time starts with the chosen date. Then I check validation in order. Submitting with nothing filled should toast "请说明缺卡原因". After I enter a reason, submitting should toast "请选择审批人". To pick the approver I tap img_save_add_s and reply to the started activity with a "userinfo" extra. That extra is an ArrayList holding one SortModel.RowsBean for 张明 with id "u1". Answering the picker through receiveResult avoids driving the contact screen itself, which other jobs probably cover already. The test then checks that 张明 appears under ll_user_s. A successful submit should finish the activity and toast "补卡申请成功".

A submit toast alone does not prove the approval flow works, so the test goes on into 审批中心. It opens the "审批" work item as 李华. Her sponsor list must contain "李华的补卡申请", "补卡申请" and "审批中". It then opens the same item as 13800000001, who I take to be 张明. His wait list must hold the request. He opens it and gets BukaSpDetailActivity. The detail must show the reason, "李华", "签到" and "张明". He taps btn_agree and confirms the dialog. That should finish the screen with the toast "审核提交完成". Finally, 李华's list must show the request as "已通过".

Reaching the right list in TabAuditActivity needs a small private helper. I walk the support fragment manager's fragments and pick the AuditFragment whose getUrl ends with the endpoint name, either "getSponsorList" or "getWaitList". If none matches, the helper fails with a clear assertion instead of returning null. This relies on AuditFragment exposing getUrl, which I still need to confirm. I choose to match on the endpoint rather than the tab index because it survives the tabs being reordered.

Opening a row is the awkward part. This list seems to react to touch events rather than to performClick, so tapping the text view would do nothing. The second helper climbs from the found text view to the child whose parent is the RecyclerView. It then sends an ACTION_DOWN and an ACTION_UP at that child's centre to the RecyclerView and returns the next started activity. To make this compile I need imports for RecyclerView, AuditFragment, TabAuditActivity, BukaSpDetailActivity and a static import of asList. The test also uses DialogInterface and ShadowAlertDialog, which the class probably imports already; I should check.

There are edge cases around the server. Every check on the audit lists sits inside waitFor because the lists load asynchronously. The test also assumes the day it picks is really missing a clock-in, so that the detail shows "签到". The fixtures should make that true for the first workday of last month, and I need to confirm they do.